On the distribution settling screen, a load that returns no settlement items shows the empty state, but rows from an earlier load stay in the list adapter. The empty state should come with a cleared list, so stale settlement categories never appear alongside it or reappear afterwards.

In the observer's success handling, the amount text falls back to "0" when it is empty. The items branch then checks whether saleSettlementResponse.data.items is null or has size zero. In that case it only calls showErrorView with the empty content string and ErrorView.Style.EMPTY. The cateAdapter keeps whatever setItems received last time. The existing comment already admits this. After a refresh that comes back empty, the old rows are still in the adapter, and they probably show up again if the error view is hidden.

The smallest fix is to call cateAdapter.setItems with a fresh empty ArrayList of SettleCate before showing the empty state. That keeps the existing setItems path in use, so I don't need a separate clear method that the adapter may not have. I need to add the java.util.ArrayList import. A new list rather than the null items value avoids handing null to the adapter. A test should load a non-empty list, then an empty or null one, and assert the adapter's item count is zero while the empty view is shown.